The Type3 tips snippet renderer no longer compiles against the current TipsSnippetType3 API. Its constructor argument name, its view holder's type argument, and the property it reads for the tip options view do not match the snippet class. The renderer has to build again so tips snippets render and handle update payloads.

In createViewHolder the renderer constructs TipsSnippetType3 with a cardAmountClickListener named argument. That no longer matches the snippet's constructor parameter, which is now called interaction. It also builds DelegatingViewHolder<TipsSnippetType3> while the method promises DelegatingViewHolder<TipsSnippetDataType3>. The holder's type parameter is the data type, not the view, so the explicit argument is wrong. I pass the same cardAmountListener as interaction and drop the explicit type argument so it is inferred from the return type. In bindWithPayloads the UpdatePayload branch reads itemViewer.tipOptionViewHolder, but the snippet's field is tipOptionsView and it is private. So the snippet class needs to widen that field to internal, and the renderer reads tipOptionsView.

The save and cancel logic after that lookup stays as it is. Only the property access changes. A related renderer, ResCardVideoType3ViewRenderer, has the same holder generic mismatch and needs the same kind of fix. A test should create a view holder and apply an UpdatePayload, checking that the custom tip entry is reached through tipOptionsView and that a null saveButtonClicked changes nothing.